In SSlider, the listener that turns SeekBar progress back into a slider value divides by a hardcoded 100 rather than using the SeekBar's configured maximum. The result is correct only while that maximum happens to be 100. If it ever changes, the reported values become wrong. The conversion should follow the actual maximum.

In onProgressChanged I convert progress into a whole step count k by dividing progress by 100f, scaling by (mMax - mMin), dividing by mStepSpan, and rounding half up with +0.5f. mValue is then mMin + k * mStepSpan. A comment next to it says the 100f matches SEEK_BAR_MAX. That duplication is the problem. If SEEK_BAR_MAX is changed, the fraction progress/100 no longer spans 0 to 1, and every reported value is scaled wrongly, with nothing to flag it. So I divide by SEEK_BAR_MAX itself and drop the sentence about 100f from the comment.

I cast progress to float before the division. If SEEK_BAR_MAX is an int, as it probably is, dividing two ints would truncate to 0 for everything below the maximum. I should check whether the value-to-progress direction also hardcodes 100. A test should set a range such as 0 to 100 with step 10, confirm that progress 47 of the maximum yields 50, and confirm that the endpoints map to mMin and mMax.